The circuit block entity tests are longer and more repetitive than they need to be. The deploy test and the held-stack submission test each build their own inventory and creative-mode setup. Item placement is checked through a varargs helper that hides which slot is which. Several draft commands are wrapped in acceptance checks that add nothing. I want the tests tightened into fewer, clearer scenarios: one flow where submitted blocks go in, deploy pays, redeploy swaps items, and return hands everything back into inventory. Coverage of these behaviours should stay, and the slot-by-slot expectations should be easy to read.

Right now the test class has a draft-editing test, a deploy test that pays from inventory and then returns the live circuit, and a separate test for submitting held stacks and showing ports. The deploy test puts the input port straight into slot 6 with setStackInSlot. The submission test hands the player three input ports, then switches to creative mode and deploys through deployDraft. Both tests rebuild a similar world state, and the submission test never shows where a submitted stack ends up or how it feeds a real, non-creative deploy.

I want to merge the two into one scenario. The constant goes into slot 0 and two output ports into slot 5, set directly. The player first holds a circuit block, which must be refused. Then the player holds a single input port, which must be accepted and leave the hand empty. This lets the input port take the path real players use and end up wherever submitHeldStack puts it. I expect that is slot 1, the first free slot after the constant, so the later assertions check slot 1 rather than slot 6. I need to confirm that the inventory fills the lowest empty slot before I pin it down.

The varargs counts helper goes. A plain count(int slot) reads better, and I can put the cost-map size into the same List.of comparison, so the first deploy checks slots 0, 1 and 5 plus two cost entries in one line. The Arrays import goes with it. After the first deploy, slot 0 is empty, slot 1 still holds the input port, and slot 5 holds one output. Redeploying as a passthrough should hand the constant back to slot 0, take the input from slot 1, and reuse the locked output, giving 1, 0, 1. The preview check after tickBlockEntities can then sit inside this same flow, because the locked items are exactly the two ports.

The return step also gets a stronger check. The old test only asserted that liveCost was empty after RETURN_LIVE. I'd rather assert that the items physically come back: slots 0, 1 and 5 each hold one item. Then a creative deploy should leave those counts untouched, which shows creative mode doesn't consume inventory. The old four-slot check after the creative deploy relied on slot 2 and is replaced by this three-slot one.

In the draft-editing test, the template-creation commands are each followed by an assertion on the resulting blueprint, and the first of those also checks the value set by SET_DRAFT_REAL_VALUE. The acceptance wrappers around those commands add nothing, so I'll call run directly. I'll also reduce the name-and-link-count pair to a check on DRAFT_NAME alone. I also want to drop the explicit editor.selectNode("weighted_sum") before removeSelectedComponent. That only holds if the editor already has that node selected when the test reaches this point, probably because the rejected draft leaves it selected. I need to confirm this, because the later connect and apply only succeed if the component is really gone.

This is test-only work, and no production code changes. The merged test has to pin down several things. Non-component blocks are refused. A component block is accepted and the hand is emptied. A deploy reports the exact missing-items message when it can't pay. Redeploying reuses locked items and refunds unused ones. The preview string and the input schema reflect the live circuit. Returning refills inventory. Creative deploys are free.